Across the Android UI code, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since the generic findViewById now returns the inferred type, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In NavigationBar's initViews, every field but divider is assigned through an explicit cast: navContainer to RelativeLayout, navBack, navTitle and navOptions to TextView, and leftView, titleView and rightView to LinearLayout. getTitle also returns (TextView) findViewById(R.id.nav_title). The divider line already has no cast. With a compile SDK of API 26 or later, findViewById is declared generically, so the field's type or the method's return type drives inference and the casts do nothing. I'll simply drop them. A cast performed at the call site and the generic one fail in the same way if a layout id maps to the wrong widget, so runtime behavior is unchanged.

The same cleanup applies in sibling classes: MultiLiveNavigationBar, the Zego seat views, PTRListFragment, FullscreenVideoLayout and RedPacketInfoFragment. The form v.findViewById(...) on a View works the same way. I still need to confirm the project's compileSdkVersion is high enough that the generic signature is in use. Any lookup passed as an argument, rather than assigned, would lose its inference target and must keep its cast. There is no logic to test. A clean compile and a quick check that the navigation bar still renders and responds to clicks is enough.